In HillBackground, the field named groundHeight actually holds a screen Y coordinate (it is taken from viewport.rightEdgeInset), not a height. The name misleads anyone reading the point mapping or the dark fill code. The field should be named for what it is, with no change in behaviour.

The field is assigned viewport.rightEdgeInset in the constructor, next to horizonY, which gets leftEdgeInset. It is then used in two places. The point mapping computes y as drawY times viewport.scale plus (viewport.height minus the field). The final draw sets darkY to the field minus 2 and fills from darkY down to screenHeight. Both uses treat it as a vertical position, like horizonY, not as an extent. So "groundHeight" invites a wrong reading, such as treating it as the distance from the bottom. I'm renaming it to groundY so it pairs visibly with horizonY.

This is a pure rename of a package-private final field. Every arithmetic expression stays identical, so rendering cannot change. I still need to search the package for other classes reading groundHeight. The field isn't private, so outside references would break the compile. No new test is needed; existing rendering output should stay the same.